The subscription category screen shows every category with a blank title, so users cannot tell the categories apart. When the server returns no categories, the screen also keeps whatever it showed before instead of an empty message. Both should display correctly.

In the adapter's row binding, `viewHolder.title` gets the formatted title, with a line break before any "(", and is then immediately set to an empty string. So every row ends up blank. The fix is to drop that second `setText("")`. The rest of the row setup, meaning the container tag and `CategoryClickListener`, stays as it is.

In the load callback, progress is dismissed first. A non-empty list is stored in `subscriptionCategories`, but an empty list hits a bare `return`, so everything after the try block is skipped. That later code probably refreshes the list views and decides whether to show the empty text, and I still need to check it does. Rather than copying that display logic into the else branch, I'll assign the empty list to `subscriptionCategories` and let execution fall through to it. A null list still throws inside the try and gets logged, so it keeps its current behaviour, and I'll update the comment to match.

A test should check two things. A non-empty response shows real titles in the rows. An empty response shows the empty text and clears any earlier rows.